ForwardingCallback no longer builds against the session listener contract and the ApiClient it guards. The listener side now delivers a generic "shown" notification and an error notification carrying a code and message. The callback needs to accept both, routed to its existing ad-shown and load-failure behaviour, so events from that path reach the delegate again.

Today ForwardingCallback guards its one-shot reporting by locking on the ApiClient held in sessionHandler and checking and setting its started field. It does this both in the load-failure path, where a null message gets replaced by text built from the error code and the primary source, and in the path that posts ad metadata. ApiClient's once-only field is now called flag1, so both guards have to switch to it. The meaning stays the same: whichever path reaches it first under the lock wins, and the other is suppressed. What flag1 stands for is unclear from its name alone, so I keep the usage identical and don't reinterpret it.

The class implements a session listener that probably now expects onShown() and onError(int, String). Rather than copying logic, I forward them to onAdShown and onLoadFailedWithMessage. That way the null-message fallback and the once-only guard apply the same way through either entry point. Other callers, such as the remote callback whose parameter type changed, still need a look. A test should check that onError with a null message still produces the derived text, and that only the first of error or metadata gets reported.